Saving a reading through the editors is only tested for the account owner. Nothing covers a family member who views another person's records but does not have the right to change them. In that case the app should send the "user_no_limit_operation" notice and keep the editor open. It should not close the editor as if the save had worked. I want a test for this path, so that a regression in the server response or in client handling is caught. Otherwise a member could get silent failures or a false confirmation.

ReadingEditorsTest only drives editors as the account owner. It types a value, presses the confirm key and waits on the DayPanel record. No test covers the case where the server turns the write away because the caller is a family member who has no edit right. The stub server process already has an admin hook. It can link a member to an owner with an isDeal flag, so I can set up that relationship. Passing isDeal=0 probably means the member has no permission.

I register two phones through Accounts and link them with isDeal=0. Then I open a DayPanel as the member and go into FloatAddUrionActivity. I enter 800 in the all-hour urine field and press bt_16. The notice is sent as a started service with the action "user_no_limit_operation". So I poll shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService() inside Wait.until. I use this instead of watching for a toast or a dialog, because the notice is delivered as a service intent. The last check is that the activity is not finishing, so a rejected save cannot pass for a successful one. peekNextStartedService returns only the next queued intent. If some other service starts first, the poll can miss the notice, so I should make sure nothing else is queued ahead of it.

This test goes in beside a tightening of the CareTest wait. That wait used to accept any toast or dialog. Now it requires "选择成功" in the latest toast or in the AlertDialog message. A stray notice, like the one this test sets off, can then no longer satisfy an unrelated test by mistake.